This class, q in package androidx.activity, acts as an ExtractorsFactory and a Bundleable.Creator. It also holds a few helper methods. It imports types from short packages that don't match the libraries the app depends on: compose, containers, extractor, injection, jvm and layout. The same problem shows up in sibling classes across the project. The file should refer to the real AndroidX Compose, Media3 extractor, Kotlin runtime and standard Java types, so it compiles against the actual dependencies and behaves like the surrounding Compose and media code. Behaviour should otherwise stay the same.

Right now q leans on ComposeGroup and ComposeHost for its Compose helper, and on ContainerExtractor plus extractor.Extractor and ExtractorsFactory for media. The map helper g takes an injection.Binding, and the null checks go through jvm.KotlinIntrinsics. Method h returns a ComposeGroup by calling composer.startGroup(key), and createExtractors returns a single ContainerExtractor. None of those packages match the real libraries. The other classes being updated alongside this one already move their intrinsics calls to kotlin.jvm.internal.Intrinsics, and their collection and listener types to the Kotlin and Media3 ones. So this file should line up the same way.

The mapping is mostly direct. Extractor and ExtractorsFactory come from androidx.media3.extractor, and the single extractor becomes Mp4Extractor. The modifier parameter in h becomes androidx.compose.ui.Modifier, and the checks become Intrinsics.checkNotNullParameter with the same name arguments. The composer parameter and the return type both become androidx.compose.runtime.Composer. The group call becomes startRestartGroup, which returns the Composer, so the signature has to change from a group type to Composer. I'm choosing startRestartGroup over startGroup because this helper sits at the start of a composable that takes a blueprint, modifier and atom interface. That shape fits a restartable group, and the Composer return type only matches startRestartGroup. For g, the value type becomes java.lang.annotation.Annotation. The map is raw, so puts aren't type-checked either way, and I only need a real type that callers can pass.

Some edge cases don't change. g still builds a one-entry HashMap. h still checks its three named arguments and uses composer without a check. createExtractors still returns a one-element array. The Bundleable.Creator side keeps its current code.

Every caller of g and h still needs a look, because the parameter and return types change. The same goes for anything that expects a container extractor from this factory. A test should pin down three things. createExtractors should return exactly one Mp4Extractor. h should throw with the given parameter name when blueprint, modifier or atomInterface is null. And h should return what composer.startRestartGroup(key) returns.